Three problems show up in the login flow. After an app update that upgrades the local database, a guest player who already gave consent is asked for it again instead of being logged straight in. When a request chain stops early, because the device is offline or a step fails, any caller waiting on the chain's latch waits forever. The logging wrapper around the account store hides the real exception the store throws, such as when no Facebook account is saved. Consent should survive upgrades, stopped chains should release their waiters, and the wrapper should pass store errors through unchanged.

Today `ReqAPIChainMain.execute` returns early when `SystemUtil.isNeworkOnline` says the device is offline. It shows a "Network error" toast and does nothing else. Inside the post-task callback, the latch from `getWaitSignal()` is counted down once per completed step. When a step throws, the catch block logs the error, calls `SDKManager.sendToast`, and ends the chain. In both of these exits the latch keeps whatever count it had. A caller that set a latch sized to the number of steps, and blocks on it, therefore never wakes up. The existing comments say notifyFinish is not called on these paths. I want to keep that, because the finish callback means the whole chain completed, and firing it on a failure would tell listeners something false.

The fix I prefer is a small private helper. If a wait signal is set, it counts the latch down until it reaches zero. I call it on the offline return and in the catch block. Counting down only once would not be enough: a latch sized for N steps that stops after the first step would still be stuck above zero. Looping to zero also works when the latch was created with a count of 1 or with a larger count. I also update the comment beside the per-step countDown, so it says the latch can also drop all at once when the chain stops early.

While checking the failure path, I noticed that `PostUrlContentTask.getErrorContent` builds its fallback body with one closing brace too many. The result is not well-formed JSON, so anything that parses the fallback may fail in a way that has nothing to do with the real error. The body should be exactly an object with error -1 and the localized unknownErrorMsg.

The consent regression is probably caused by the database helper's upgrade path. It seems to drop or recreate the table that stores consent without carrying the rows over. `MyDBHelper2` and its onUpgrade still need a look. The goal is that a version bump keeps the stored consent. The logging proxy is similar. `LogHandler.newInstance` wraps an `AccountDAO` behind `IDB`, and a reflective invoke most likely lets `InvocationTargetException`, or an undeclared wrapper around it, reach the caller. That handler should unwrap the cause and rethrow it, so callers see the same exception type the store raises.

For tests, the upgrade case first logs in as a guest. It then sets the database version to `MyDBHelper2.VERSION - 1`, closes the database, and starts the activity again. Tapping the guest login button must not start any activity for result, which would be the consent screen. It must also produce a loginCallback message that starts with "0|".

The chain test runs a `ReqTokenPostTaskDetail` for an unregistered quick account. It waits for the latch to reach zero and checks that the latest toast is SDKError_2. It then clears the active network, builds a new chain with a new latch, and asserts the count is 0 right after `execute` returns. The offline branch runs synchronously, so no waiting is needed there. The proxy test asks the wrapped DAO for the latest FB account when none is stored, and asserts that `IndexOutOfBoundsException` comes through as that type.